Adapter calls in AppCenterFragment and the other screens use short, unclear method names such as `T0` and `r1`. Nobody can tell what a call does without looking it up. Replace them with the adapter's readable methods for setting a whole list or one item, so the code is easier to read and maintain.

Right now AppCenterFragment does two things through these unclear names. When the icon event arrives, and only once `adapter` is initialized, it refreshes position 0 with a new `WorkbenchIconGroup` through `adapter.T0`. At the end of its content setup it pushes the tabs built by `IconTabManager.instanceLazy.buildTabs(list)` through `adapter.r1`. From how they are called, `T0` replaces the item at an index and `r1` replaces the whole list. So I map them to `setData(index, item)` and `setList(list)`. I keep the `::adapter.isInitialized` guard and the arguments as they are. This is only a rename, with no change in behaviour.

The same names appear across the project. AppAddActivity, the org click handlers, the paging helper and several dialogs and activities all call `r1` or `T0`. Some also call `u1`, `A1` and `w1`, which map to `setNewInstance`, `setOnItemClickListener` and `setOnItemChildClickListener`. I should rename every call site at once so the build stays consistent. I also need to check that each adapter type really exposes these readable methods. `D1` and `i1` in the paging helper are refresh-layout calls, not adapter calls, so they are out of scope. A test should confirm that the tabs and the first icon group still appear after load and after the icon event.